The comments in the interval and intermittent tests say a step's load arrives 200 ms before the step starts. That wording is misleading, because it is the rest that hands the next step's load over in its final 200 ms. The comments should describe the timing the assertions actually check, so readers aren't misled.

The pedalling helper waits for the wire queue to drain and then sleeps 20 ms before it samples the torque. Nothing says why that sleep is there. The comment above the change/when assertions says the step's load comes 200 ms before the step starts, "on the bike's last report before it". The assertions themselves find the rest's load first (end1), then the next step's load (step2), and check that the 468 load appears before step2. So the load moves during the rest's last 200 ms, and the rest is what hands it over. It is not a property of the step itself.

I'm only rewording comments, so no behaviour changes. In the pedal loop I add a line saying the sleep leaves time for the hardware thread to write the load set from the queue. The intermittent test has the same phrasing, so its comment needs the same fix to keep the two tests consistent. No assertions or timings change.